The activities still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (ImageView), even though the lookup is generic and the target type is inferred from the declaration. The casts are noise, the IDE and lint flag them as redundant, and they make view-binding code harder to read. I want these redundant casts cleaned out across the activities, starting with the tools screen, with no change in behaviour.

In the tools activity's setup, the content frame, the three tab icons (tools_tab_1 to tools_tab_3) and the three tab backgrounds (tools_tab_bg1 to tools_tab_bg3) are each fetched with findViewById and then cast to FrameLayout or ImageView. With the generic signature, T findViewById, the compiler infers the type from the field or local it is assigned to, so each cast adds nothing. This probably relies on the project compiling against an API level or support library where findViewById is generic, and I'll confirm that before relying on it.

The fix is to drop each cast and leave everything else alone. The declared types stay exactly as they are: ImageView for the tab icons, FrameLayout for the backgrounds, and the contentFrame field. Inference then gives the same runtime cast the explicit one gave, so a layout mismatch still fails with a ClassCastException, only at the assignment instead of at a visible cast. I also considered switching to view binding or declaring everything as plain View. Both go beyond a cleanup and would touch the listeners and the tabIcons list.

The same pattern appears in the challenge, feedback, math and science activities, including convertView.findViewById inside the math adapter. I'll clean those up the same way so the codebase stays consistent. Lines like optionViews.add(findViewById(...)) already have no cast and need nothing. There is no new logic to test. A build with the lint warning gone, plus opening the tools screen and switching tabs, confirms the behaviour is unchanged.